The screen code that builds the friends list, the puzzle status line and the solved-puzzle count relies on helpers with unclear names such as `hl`, `v11`, `q00` and `kl1`. Even the code comments have to refer to them that way. Someone reading this code cannot tell whether a call sorts, converts to a set, looks up an index or parses a number without opening the helper.

These helpers should have names that say what they are, used the same way everywhere they appear. The behaviour of every screen must stay exactly as it is today.

Today this screen leans on a few helpers whose names say nothing:
- The friends section collects friend ids and turns them into a set with `hl.G0`. It then sorts the visible friends with `hl.x0` and a `zj` comparator before splitting out favourites.
- The puzzle status is built as a `v11` holding the text and its colour, and is read back through `status.e`.
- The expected solution move is fetched with `hl.i0(moveIndex, solution)`.
- The solved-puzzle count reads the stored string set with `q00.e` as the default, parses each entry with `kl1.C`, and collects the results with `hl.G0`.

The logic is fine. The trouble is that every one of these calls has to be worked out from context, and the nearby comments have to quote the odd names directly.

The need is readability and consistency, not a behaviour fix. I want each helper to carry a name that matches its role:
- `CollectionFunctions` for the collection utilities (`G0`, `x0`, `i0`, and in other places `h0` and `r0`).
- `PairBase` for the two-value holder.
- `EmptySet` for the default set.
- `IntParsing` for the string-to-integer parse.

Renaming the declarations themselves is better than the obvious alternative of local wrapper methods or longer comments in this file. Wrappers would add another layer and leave the other callers on the old names. Comments would go stale as soon as anyone renamed anything. One rename at the source keeps every call site in step.

The same helpers are used well beyond this screen, so the rename cannot stop here:
- `ComposeScreenLambda` reads `solved_puzzles` the same way.
- `GameViewModel` uses the pair type for `moveProgress` and the empty default list, plus the collection helpers.
- `CaptureTask` splits the HTTP request line and indexes into it.

All of these must move together, or the build breaks. While I am in there I will rename the other unclear helpers those files touch (`dl1`, `bd0`, `l00`, `be0`/`ce0`/`wd0`, `n10`, `h91`, `uj`) in the same spirit. I still need to look through the rest of the project for any remaining references.

There are some details to watch:
- The comment near the preferences read names both `kl1.C` and the default `q00.e`. It has to be reworded to the new names, or it would point at things that no longer exist.
- The pair's field names stay as they are. `status.e` here, and `reviewInfo.e` and `reviewInfo.f` elsewhere, keep working unchanged; only the type name moves.
- Member names like `G0` and `i0` also stay, so calls change only in their qualifier. That keeps the change mechanical and easy to check.
- `solvedIds` begins as the default set and is either reused or replaced by the parsed set. That flow stays exactly the same.

Since nothing should change in behaviour, tests should pin down the current outcomes rather than anything new:
- For the solved count: stored ids that fail to parse are skipped. With no preferences, or no stored set, the count is the size of the default set.
- For the status line: the order is solved, then wrong move, then opponent's turn, then the colour to play. A solved puzzle never shows the wrong-move text.
- For the solution lookup: a `moveIndex` with no matching entry, including when the puzzle is null, gives the "solution unavailable" text.
- For the friends list: sorting still happens before the favourite split, and each friend lands in exactly one group.
- In the request handler: a missing method or target still becomes an empty string.

If these hold before and after the rename, the rename is done correctly.